The exit dialog and its second-game variant are hard to read because of their local names. The constructors copy display metrics through scratch variables called `localWindowManager`, `localDisplayMetrics`, `width` and `height` before storing the screen size. `initViews` builds a `localLayoutParams`. The click listeners take parameters such as `paramView` and `paramAnonymousView`. These prefixes say nothing, and the extra copies add noise. I want plain, consistent names in both dialogs, the same in each, so the sizing code can be followed at a glance. Nothing about how either dialog looks or behaves should change.

Right now the `ExitDialog` constructor fetches the `WindowManager`, fills a `DisplayMetrics` from the default display, and copies `widthPixels` and `heightPixels` into locals `width` and `height`. Only after that does it assign them to `screenWidth` and `screenHeight`. In `initViews`, a `FrameLayout.LayoutParams` named `localLayoutParams` is sized from `screenWidth` alone. Landscape uses 0.6 of the width and portrait uses 0.9, and in both cases the height is 0.7 of the box width. It then gets centred gravity and is applied to `mContent`. The five inner listener classes each override `onClick` with a parameter called `paramView` or `paramAnonymousView`, and none of them appear to use it.

Nothing here is broken; the problem is readability. The "local" and "param" prefixes are unclear and carry no meaning. The `width`/`height` intermediates exist only to be copied once more. Anyone tracing why the dialog box ends up a given size has to read through that indirection. The reasons the code follows its rules are in the comments, not in the names. The comment about height deriving from width, with its 1920 and 1080 examples, is the useful part, and it should stay as it is.

I'll keep the change mechanical. The locals become `windowManager`, `displayMetrics` and `layoutParams`, and the metric fields are assigned straight to `screenWidth` and `screenHeight`. Every `onClick` parameter becomes `view`. I'm not switching away from `getDefaultDisplay().getMetrics`, even though newer APIs exist for window bounds. That would change which numbers come back on some devices, and it belongs in a separate change. For the same reason I'm not touching the ratios or the landscape/portrait branch. I'm also not folding the duplicated `LayoutParams` construction into one call with a computed factor. That would be tidier, but it moves logic rather than just renaming it.

`ExitDialogForSecond` has the same constructor block and the same `initViews` pattern, differing only in using 0.5 of the width in landscape. I'll rename it the same way so the two dialogs stay parallel and a later reader can diff them mentally. Its listeners still need a look for the same `param` naming. Other dialogs in the project probably share this style too, but I'll leave them unless they sit right next to these.

Renaming can go wrong in a few ways. A new local could shadow a field, or an inner class could reference the old parameter name. `view` as a parameter name in the listener classes doesn't collide with any field I can find in these dialogs. The bodies don't read the parameter, so nothing can silently rebind. `screenHeight` is still assigned even though the sizing reads only `screenWidth`. It may be used elsewhere in the class, so I keep the assignment. The `isExitClick`-before-`dismiss()` ordering in the exit listener is untouched, and it has to stay that way so the dismiss listener doesn't also report a close.

Since behaviour must not change, a test should pin down the computed box size rather than the names. With a 1920-pixel-wide landscape display, `ExitDialog` should give 1152 by 806 and `ExitDialogForSecond` 960 by 672. With a 1080-wide portrait display, both should give 972 by 680, and both should be centred. Clicking exit should still set the flag before dismissing and call the callback's exit path. Beyond that, a clean compile and a quick manual open of each dialog in both orientations is enough.